The chat message adapter refers to Glide, RxJava and the app's resources through short, unclear names such as e_2, rx.b_2, rx.f.b_2, b_2$7 and a separate AppResources holder. Nobody can tell from reading it what an image load or a download subscription does, and it does not line up with the libraries' documented APIs or with the other chat screens being moved to the generated resources class. The adapter should read and build against the standard public APIs and resource identifiers. Behaviour must not change: image loading, download handling and attachment opening should work exactly as they do now.

Right now the adapter loads images with a chain like e_2.a(activity).a(file).a(...NONE).a(imageSize, imageSize).a().a(listener).a(imageView). It runs downloads through an rx.b_2 observable with .b(scheduler).b().a(...), subscribes through rx.b_2.a(new b_2$7(observable, onComplete, onError, onNext), observable), and gets every id, string, dimen, drawable, layout and tag from nested AppResources classes. The logic is sound. The names are the problem, because they hide what each call means. That makes the attachment download path in particular hard to reason about or change.

I'm rewriting each call as the named API it plainly corresponds to. The Glide chain becomes Glide.with(activity).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).override(imageSize, imageSize).centerCrop().listener(...).into(imageView). The anonymous listener becomes a RequestListener<File, GlideDrawable>. Its two callbacks map by body. The one that only shows the image and hides the progress bar is onResourceReady. The one that also sets the blank drawable is onException. Both keep returning false so Glide still handles the target itself. The icon path in bindFileIcon follows the same pattern and ends in centerCrop().into(imageView).

On the Rx side the chain becomes subscribeOn(Schedulers.from(downloadExecutor)).onBackpressureBuffer().observeOn(AndroidSchedulers.mainThread()). The action types become Action1 and Action0, and the composite becomes CompositeSubscription with add(). The detail I have to get right is argument order. The existing wrapper takes onComplete, onError, onNext, while observable.subscribe expects onNext, onError, onComplete. Swapping them by accident would route errors or completion to the wrong handler. That would quietly break the temp-file rename in onDownloadComplete or the cleanup in onDownloadError. The null checks ahead of subscribe can stay. They never fire for lambdas, but removing them is outside this change.

For resources I could keep AppResources and only tidy its inner classes, since the code already routes everything through it. But the other chat files, like the activity that owns this adapter, are moving to com.obmerex.nmdirect.R directly, and a second layer of constants would just drift. So IdRes becomes R.id, and TagRes also becomes R.id, because view tag keys are id resources. StringRes, DimenRes, DrawableRes and LayoutRes map to R.string, R.dimen, R.drawable and R.layout. The getIdentifier lookup for the mime-type icon is untouched, and direct_blank stays its fallback. The resource names must exist unchanged in the generated class, and that still needs a look.

Edge cases deserve care. The tag keys are written in bindImageMessage and read in onClick, so both sides must use the same R.id constants. Otherwise onClick sees a null path and shows the error toast for every attachment. The pendingDownloads bookkeeping and the temporary file name logic don't change. I should still confirm the onBackpressureBuffer call really sits between the two scheduler calls as before, so emissions are not reordered. The whole file also depends on the project pulling in the Glide 3-style listener signature and RxJava 1 plus RxAndroid. That probably holds, given the rx.schedulers import already present.

For tests, the adapter must compile against the real libraries. An image attachment should end with the image visible and the progress hidden. A failed load should show direct_blank. A non-image attachment should get its type icon. Clicking a bound attachment should find both tags. A download should add its subscription to the composite, call onDownloadComplete on success and onDownloadError on failure, and never mix the two.